Some local variable and parameter names in the game code are misspelled or misleading, for example `statuJobCode` in the mansion user list adapter, and similar typos elsewhere. These slow down reading and searching. They should be renamed to clear, correctly spelled names without changing behaviour.

In the mansion user adapter's bind logic, the value read from `knownJobList.get(gameIndex)` is stored in a local called `statuJobCode`. That name is a misspelling, and it describes where the code is used rather than what the value is. The value is the known job code for that player. If it is not `UNKNOWN_JOB`, it picks the status job image through `getStatucJobImageId`; otherwise the background is cleared to 0. I am renaming it to `knownJobCode` so it matches the list it comes from. I am leaving `getStatucJobImageId` alone here. Renaming a method on `MansionJobImageManager` reaches into other callers, and that still needs a separate look.

This is part of a wider typo cleanup. Other files get the same treatment: `outstate` becomes `outState`, `invenotry` becomes `inventory`, and `characterNumeber` becomes `characterNumber`, including in its comment. All of these are local or parameter names, so no public API changes. The only check needed is that every use inside each scope is renamed, so the code still compiles. Existing behaviour tests should pass unchanged, because the control flow and values stay the same.